The payment card screen's two-way bindings still read text from views named totalInput and similar. Those names no longer match the card form's fields. Edits typed into the CVV field should reach the view model through PaymentTotalListener, and the sibling listeners should follow their own renamed fields.

PaymentTotalListener.onChange reads the current text with TextViewBindingAdapter.getTextString(binding.totalInput) and then takes binding.viewModel to push that value into the view model. The comment in onChange says it writes into viewModel.draftMessage. Its class comment also names totalInput as the watched view. PaymentCardBindingImpl now exposes card-form fields instead, so the listener should read binding.cvvEdit. I am only changing the source view, in both the read and the doc comment. The view model handling stays as it is. I am not renaming the class or the draftMessage target, even though the names no longer line up well, because that would reach beyond this fix.

The same mismatch runs through the sibling listeners, so those change together. PaymentNoteListener moves to cardNameEdit, PaymentCouponListener to creditCardEdit, and UpiInputChangeListener to expiryDateEdit. UpiInputChangeListener also stops reading mViewModel and uses viewModel. The product listeners move to productCodeEdit and productNameEdit. A test should type into cvvEdit and check that the view model value updates.